The concrete renderer class in the map layer2 package is called MapRenderer2. The "2" says nothing about what the class is, and it is hard to tell apart from the MapRenderer interface it implements. It should carry a descriptive name that every overlay layer and lettering class uses consistently, so the code is easier to read and search.

Every overlay that needs the camera, such as SkyLayer, RouteArrowLayer, LabelLayer, ScaleBarLayer and the lettering classes, downcasts its MapRenderer argument or its mapContext field to MapRenderer2. It then reads the public camera field, and in LabelLayer it also calls getCurrentFloor. The name MapRenderer2 is unclear and sits right next to the MapRenderer interface. I am renaming the class to MapLayerRenderer rather than adding camera access to the MapRenderer interface. That keeps the change purely mechanical, with no change in behaviour.

This is a rename only, so each import and each cast moves to the new name. The comment in RouteOverlayLayer that names the required type has to change too. Any other references outside these overlays still need a look, including reflection, logging or config strings. There is no new logic to test. The check is that the project compiles and the overlays still draw once the renderer is cast to the new type.